The library on the Home screen lets me search, sort, filter and open comics, but there is no way to act on a single comic from the list. I can't hide or unhide one, clear metadata that was matched wrongly, or remove a comic I no longer want. A long press on a comic should offer Hide (or Unhide), Clear metadata, Delete and Cancel. Delete must ask for confirmation before anything happens, because it also removes the comic's folder from storage. The whole flow should be covered by a screen test.

Right now `HomeScreenTest` has one test that composes `HomeScreen` inline. It builds the view model from `component.homeFactory`, starts a `ComponentActivity` through Robolectric, calls `setContent`, and then defines local `root`, `shown` and `settle` helpers inside the test body. The screen itself only opens a comic on a click. The view model holds `HideComicUseCase`, `DeleteComicUseCase` and `ClearMetadataUseCase`, but nothing in the UI reaches them. On the screen side I plan to keep the chosen comic and a delete-confirmation flag in composer-remembered state. A long press sets the chosen comic, and the action buttons call a new `onComicAction(variant, id)` on the view model, which runs `HomeLoadContinuation`.

The second test needs the same setup as the first, so copying the activity and `setContent` block would be the obvious but poor choice. Instead I am moving the composition into a `home()` helper that returns the root lambda. `shown` and `settle` become class-level methods that read a `lateinit var root`, set by `home()`. Each test still writes `val root = home()` and calls `root()`, so the existing test body barely changes apart from losing its local helpers.

Delete has to remove real storage, and the `comic()` helper always writes the path as `"/$id"`. I am adding a `path` parameter with that same default, so the existing calls keep their behaviour. The new test can then point Berserk at a temporary directory through `Uri.fromFile`. Checking that the folder no longer exists afterwards is the only way the test can show that delete does more than drop a row. Whether `DeleteComicUseCase` resolves a file URI the way I expect still needs a look, and the test will tell me.

For the continuation, variant 0 clears metadata, variant 1 deletes, and anything else hides. Hiding now has to toggle, so a hidden comic offers Unhide, and the `else` branch calls `hideComic.toggle`. The use cases become `internal` so the continuations can call them, and `HomeBatchLoadContinuation` switches to the invoke form with a one-id list for each id. The view model also needs an `errors` flow fed by a buffered channel so that failures surface somewhere.

The test should pin down each step in order. After a long press on Akira and a tap on Hide, the list settles to only Berserk. That relies on the default filter excluding hidden comics, which I believe it does. Clear metadata on Berserk is checked by counting `comic_metadata` rows until the count reaches zero, since the list itself does not change. For Delete, the first tap must not act: the list still shows Berserk and a Confirm button appears. Only after Confirm does the delete go through.

There is a subtle end state. Akira is still in the library but hidden, and the empty-state branch runs when the entries are empty, the query is empty and the filter is the default. So after the delete the `LazyColumn` disappears entirely instead of rendering empty. That is why the test awaits `kinds(root(), "LazyColumn").isEmpty()` rather than settling on an empty list.